The sync job that reads dive logs from the device and writes them back still expects the old response model. It reads `records`, then each record's `items`, and sorts them by `order`. The log quantity and log detail responses now return their data under `spis`, with each entry holding `flashs` of `SpiFlash` blocks. This job needs to move to that model, like the sleep, day and heart-rate track syncs, so that dive logs keep syncing and their blocks still reach the device in a stable sequence.

Today `SyncFenveTixJob` takes `logQuantityResponse.records` and `logDetailResponse.records`, falling back to an empty list when either is null. It maps each record's `items` into a list sorted with one of two comparators, `RecordOrderComparator` or `RecordOrderComparatorAlt`. Both compare `LogItem.order`. The API now models these payloads as `spis` containing `flashs` of `api.response.SpiFlash`. The sibling coroutines already key their sort on `addr`, so this job no longer fits the responses it receives.

The smallest fix keeps the structure: both comparators stay as they are but take `SpiFlash` and compare `addr`. I could fold them into one comparator or use `sortedBy { it.addr }`, as the day and heart-rate syncs do. I am keeping both classes because other code may refer to them by name, and which one is used where probably still needs a check. The null handling stays as it is: a missing `spis` becomes an empty list, and a null `flashs` becomes an empty inner list that still counts as a record toward the progress total. I also need to confirm that the response classes expose `spis`, that each entry exposes `flashs`, and whether any leftover `LogItem` usage goes stale.

A test should feed responses with unordered `addr` values and check that each inner list comes out in ascending `addr` order. It should also check that a null `spis` gives no work, and that a null `flashs` still counts toward the (done, total) progress.